The labor union fragment no longer fits the shared dialog and observer types. Its limit-tip dialog still sets its confirm callback through a setter, and its goods list request uses an untyped observer that casts the response data to a list of goods by hand. The fragment should use the typed forms that sibling screens now use, with no visible change in behaviour.

At the moment, showDialog attaches a DialogCallback with setCallback. The goods request subscribes with SimpleObserver<Any> and turns response?.data into a List<HomeGoodBean> with a safe cast. That cast cannot check the element type because of erasure. It also fails silently to null if the shape is wrong. Sibling screens now assign `callback = object : DialogCallback() { … }` and subscribe with SimpleObserver<List<…>> or SafeObserver<List<…>>. So this fragment should follow the same approach rather than keep its cast. With the type parameter set, response?.data is already a nullable list and the cast disappears. I still need to check that getGoodsList is declared to emit BaseModel<List<HomeGoodBean>>. Otherwise the subscribe call will not type-check.

Behaviour should stay the same. The request is still disposed at DESTROY_VIEW. A null list still leaves the adapter alone. Page 1 still replaces the list and later pages append to it. Confirming the dialog still starts LaborUnionShareCodeActivity with goods_commonid and mCodeWorkTime. A test should pin down three things: the page-1 replace versus append, the null-data no-op, and the confirm handler firing.